Local variable and parameter names in the spawn/spell handling code do not match what they hold, which makes it hard to read. The level-scaling method takes a spell but calls it "monster". Creatures pulled from the monster list are called "npc". A spell-type lookup is held in a variable named "right". A damage result is called "steps". The hit-tracking helpers take a generic "key" that is really a monster id. The names should describe their contents so the combat logic can be followed and changed safely. Behaviour must stay exactly the same.

The spawn controller mixes its vocabulary in ways that mislead anyone reading it. scaleByLevel takes a Spell, looks up its MagicInfo through MagicTable.getMagic, and then sets power, handleID and cost from hurt, area and cost, each scaled by level minus one. But the parameter is named monster, and the Javadoc above it also says "monster". Elsewhere the code loops over game.monsters and casts each element to Creature, then names it npc. The collection is monsters, and there is already a "monster" name in use where it does not belong. So the same concept has two names, and a spell has borrowed the creature's name.

Other names are wrong in smaller ways. In the loop over magicAbove, the value from MagicTable.getMagic(other.id).type is stored in a local named right, and the code then compares it with 3 and 4. That is a type, not a direction. In the branch where the caster's spell hits the player, the return value of player.takeDamage is called steps. That value is checked against zero to trigger takeHit, negated when the hit is critical, and passed to pushDamage. It is damage, exactly as in the creature branch a few lines above, which already names it damage. recordHit and isNewHit take an int key that is compared with record[0] of each entry in source.effects. Every call site passes a creature's id, so monsterId says what it is.

I'm doing this as a pure rename, not a restructure. I considered pulling the shared "take damage, negate on critical, push" sequence into a helper, because it appears in both the creature and player branches. But those branches differ: one takes magicAttack plus power plus timerFive and moves the creature, the other applies status values and calls takeHit. Merging them would change structure and risk behaviour, and the aim here is readability with zero semantic change. Renaming scaleByLevel's parameter to spell also frees the name monster for the Creature loops. Those loops can then use it to match game.monsters.

Edge cases are only about shadowing and collisions. In the casting branch that freezes nearby creatures, the enclosing scope already has caster and source, and no monster, so the new local is fine. In the hit loop, damage is declared inside the if block, and the player branch declares its own damage in a separate branch, so the two do not clash. In the point-gathering loop near origin, monster does not collide with points, pos or range. isNewHit's other parameters, source and type, stay as they are. The Javadoc on recordHit and isNewHit still speaks of "the given key". It is worth updating to mention the monster id so the docs match the signature, though the logic stays unchanged.

Nothing outside this class needs to change for these names. They are all locals or parameters, so callers of scaleByLevel, recordHit and isNewHit are unaffected. Similar naming cleanups are going on in MagicTable, AiTable and ShopPanel at the same time, in the same spirit and with the same rule of keeping behaviour as it is.

For verification, the existing behaviour should be pinned down, not new behaviour. Scaling a spell at level 1 should leave power equal to hurt, handleID equal to area and cost equal to cost, and higher levels should follow the same formulas. A spell should stop registering hits on a creature once record[1] reaches the type's limit. A critical hit should still push a negated damage value, for both creatures and the player. The code should compile cleanly with no shadowing warnings.